The dine-in order tests cover opening tables, switching tables and plain goods, but two common ways of adding food are not tested at all. The first is a goods item with specifications, such as a dish offered in different portion sizes and spice levels. The second is a combo, where the diner chooses the items inside it. Either flow could break without any test failing. Both need tests that drive the real screens. They should check that every specification group requires a pick, that extra charges for a spec or a combo item reach the server cart total, and that the cart line displays those choices correctly.

The test class already has helpers for this: openTable, goods(), types(), row, tap, waitUntil, visibleTexts, lastToast, serverLines, serverCart and cartTexts. A plain-goods test can tap a goods row and check the cart. A spec goods or a combo does not go straight into the cart, though. It opens a SpecificationFragment or a ComboFragment inside the screen's supportFragmentManager, and the test has to work inside that fragment first. So I plan two small accessors, spec() and combo(). Each finds the first fragment of its type and returns its viewBinding(), which gives the test specificationRv, goodsRv and addGoodsTv without any change to the production views.

For the spec test I open A1 and tap 水煮牛肉. I wait until 大份 shows in the spec list, then pick only 中辣 and press add. That should fail with the code's own toast, "份量至少选择1份", and I assert that exact text so the per-group minimum rule is pinned down. After I also pick 大份 the add goes through. I wait for the cart to appear in backend storage under "0/" plus dinerCacheKey(), because that key is where the cart is stored. Then I check that the server has one line of 水煮牛肉, that the total is 68.0, and that the displayed line ends with "中辣，大份(+10.0)". That covers the surcharge both in the stored total and in the label. The 68 depends on the fake backend's prices, which I still need to check against the fixture data.

For the combo test I switch to the 套餐 type and wait for 单人套餐. Once it opens, I pick 鱼香肉丝, 扬州炒饭 and 柠檬茶 in that order, then add. The stored cart line should keep those items in its nested goodsList, in the order they were picked. The total should be 53, which is the base 45 plus 5 and 3 in surcharges. I also assert the full cart text. It lists the combo and then each item with its quantity, and a "(+x.x)" suffix appears only on the items that cost extra. That checks that a zero-cost item carries no suffix.

Each step waits instead of sleeping, because the spec list, the combo items and the cart all load asynchronously. The fixtures probably need 水煮牛肉 with spec groups and a 套餐 category containing 单人套餐. Those most likely live in the fake backend's seed data, which may need updating in other files along with these tests.